The image-loading helper in ImageUtilsKt can't be read or safely maintained. It drives Glide through single-letter calls and fields, such as q, N, k, l, s, x, A, L, a field Q and a field u, and through classes with unclear names. Nobody can tell at a glance which placeholder, error, fallback, transition or scale option is applied. We want it written against Glide's normal public request API, with the same behaviour: the defaults mask, the 300 ms non-crossfading transition, the three scale types, and returning the started request. Then it can be reviewed and upgraded with confidence.

Today loadImage gets a manager from Glide.d(context), asks it for a drawable builder via q, and loads the URL with N. It applies placeholder, error and fallback through k, l and s when each is non-null, and sets NORMAL priority, a 0.25 thumbnail and a StringSignature of the URL through x. For the transition it builds a b3.c_2 and assigns a j3.a_2(300, false) into its s field. Scale types go through A with a DownsampleStrategy constant and a CenterInside, FitCenter or CenterCrop instance. For the first two it then sets options.Q = true by hand. Finally it calls L on a DrawableTarget and returns target.u. Every one of these names hides its meaning, and nothing ties them to Glide's documented API.

The fix is to use the public names: with, asDrawable, load, placeholder, error, fallback, signature, transition and into, with the request read back through getRequest. This only compiles if ImageRequestManager and ImageRequestBuilder expose the same names. So their wrappers need renaming in step: q to asDrawable, j to as, k to asBitmap, o to setRequestOptions, and on the builder x to signature, k/l/s to placeholder/error/fallback, Q to transition, w to set, and C to transform. I also want to give the two anonymous callback classes real names, ImageViewDrawableSetter and ImageViewTransitionDrawableSetter. That way the ImageView overload reads clearly while still building both callbacks on imageView.

For scale types I could keep A with explicit DownsampleStrategy and transformation objects and keep poking the Q flag. I'd rather call centerInside, fitCenter and centerCrop. As I understand Glide, the first two already pair the matching downsample strategy with a scale-only transformation, and centerCrop does not. That matches the current split, where Q is set for CENTER_INSIDE and FIT_CENTER but not for CENTER_CROP. It still needs a check against the Glide version in use before I drop the manual flag. Once it's confirmed, the comments about Q and "marks the transformation as scale-only" should be reworded, so they don't describe a field the code no longer touches.

The transition needs care. The old code passed 300 and false into a factory. The likely equivalent is DrawableTransitionOptions carrying a DrawableCrossFadeFactory built with a 300 ms duration and crossfade disabled. I need to confirm the boolean really was the crossfade switch, because the image would otherwise visibly blend over the placeholder.

Edge cases stay as they are. A null scaleType leaves the transformation unset, and values without a case fall through the switch silently. In the ImageView overload, bits 4, 8 and 16 of defaultsMask swap placeholder, error and fallback for pic_no_image, and bit 32 drops scaleType. These ids are always boxed, so the null checks in the main overload only matter for direct callers. The return value must still be the request started on the target, and getRequest should give the same object the u field held. Other callers of the renamed manager and builder methods, including c_5 and a on the builder, probably need a look too.

A test should load into a target with each scale type and assert the resulting options. That means the right downsample strategy and transformation, with the scale-only marking on for CENTER_INSIDE and FIT_CENTER and off for CENTER_CROP. It should also check that the placeholder, error and fallback ids follow the defaults-mask bits, that the signature is keyed on the URL, and that the transition is a 300 ms non-crossfading drawable fade. Last, it should check that the returned Request is the one held by the target.